The minor-password repository's verifyMinorPassword and saveMinorPassword return the stream type b00.m_2, whose name says nothing, and they transform results with an operator called C0 that is just as unclear. Callers and maintainers cannot tell that these are ordinary RxJava streams, and they cannot use familiar operators when reading or extending them. The sibling repositories (feed, topic, cbg) are moving to the standard RxJava types. This repository should follow, so that both methods expose io.reactivex.Observable and behave as they do now.

Both public methods build a proto, either ClearPasswordCiphertextProto or SavePasswordCiphertextProto, and hand it to protoExecutor.execute. They then chain C0 with a lambda that casts the response back to the proto class and passes it to handleClearResult or handleSaveResult. The declared return type is b00.m_2. From the usage, C0 acts as a map step and m_2 acts as an Observable, but the names hide that. The other repositories changing alongside this one, FeedUserRepoImp, TopicRepoImp and CbgRepoImpl, swap m_2 for io.reactivex.Observable, C0 for map, and j1 for subscribeOn. I want this file to match them.

The change is mechanical. I import io.reactivex.Observable in place of b00.m_2, switch both return types and the local upRequest, and use map in place of C0. I'm not wrapping or adapting m_2, because the sibling repos go straight to the RxJava type, and an adapter layer would only keep the unclear name alive. The input handling stays as it is. A null or empty ciphertext still becomes "", and any other value still goes through MinorHelper.getCiphertext. The final ttCiphertext copy stays as well, because the save lambda still captures the reassigned value.

For this to compile, the MinorPasswordRepo interface probably needs the same return types. I also need to confirm that protoExecutor.execute now yields io.reactivex.Observable and not m_2. Callers that subscribed to m_2 probably need a look too. A test should check that verifyMinorPassword emits whatever handleClearResult produces for the proto response. It should also check that saveMinorPassword passes the converted ciphertext (or "" for empty input) into handleSaveResult, and that both methods return an Observable.